The backend repository tests check dynamic content, news and similar data against the local test server, but nothing checks that a talent step is actually fetched from the talent API and parsed into its possible answers. A broken talent endpoint or a broken mapping would go unnoticed until someone tried it in the app. We want a repository-level test that logs in as a student, fetches a talent step, and confirms that its answers arrive intact.

The other tests in this class call repositories that return something I can pass to awaitCompletion and then response, which gives me the data directly. TalentRepository.fetchStep is different, because it takes a step id, a second argument for which I pass null, and a callback that receives a NetworkResponse<Step>. The existing helpers therefore don't fit. The callback probably lands on the main thread, so under Robolectric nothing arrives unless I drive the main looper myself.

My plan is to collect responses in a plain list through a method reference. Then I loop, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping briefly, and stop as soon as a response shows up or after 500 iterations. That bounds the wait instead of letting it hang forever. I prefer this to extending RepositoryTestSupport with a callback-aware variant of awaitCompletion, because this is the only callback-style call in the file so far. If more come later, the helper can move into RepositoryTestSupport. The edge case I care about is a timeout. In that case responses.get(0) throws an IndexOutOfBoundsException, which fails the test clearly enough.

The assertion pins the fixture step 1 to three possible answers, so the backend fixture has to keep serving that. I need a look at whether logInAsStudent sets up the credentials the talent API expects. The new imports cover Looper, the shadow helper, Step, NetworkResponse and ArrayList.